The Item class no longer lines up with Player. Its tier lookup, for the branch that reads the player's alternate gear, searches a backpack array instead of the alternate equipment set. Its tier-1 bonus check reads a weapon type field, but the weapon type is worked out from the equipped items. Inventory and quest screens also need two facts per item: whether it is a potion, and how many more of it the quest the player is following still asks for. Item should answer both directly.

The else branch of the tier lookup walks player.backpack and returns the first non-null entry whose type tier matches. That branch belongs beside the equipped lookup, so it should search the alternate equipment set. Player keeps that set as altEquipped, 17 slots like equipped. A backpack array is probably not the right source. In the tier-1 count check, Item reads player.weaponType as a field. In Player, weaponType() is a private method that derives the type from equipped[12], for example item 535 gives 11. So I make it public final in Player and call it from Item. I don't keep a cached field, because it could drift from what is actually equipped.

For the new queries, potions are tier 10. These are the consumables whose type description holds the amount restored, which computeBonusValue already relies on, so a tier check is enough. The quest count reads GameScreen's current zone and walks zone.requirements. For every step whose getId() equals this itemId and is not isMet(), it adds amount minus count. A null zone gives 0. Several matching steps are summed, and met steps add nothing. I match the same way the hand-in window (InventoryWindow) does, so the two agree.

Tests should check four things. First, the alternate-tier lookup returns the altEquipped entry. Second, the tier-1 check follows the derived weapon type. Third, isPotion is true only for tier 10. Fourth, the quest count is 0 with no zone, skips met steps, and sums partial progress across steps.